CouponApi declares its callbacks with an unclear type, k_2 from c.m. Elsewhere in the seller module this is being replaced by standard androidx types. The coupon interface and its implementations should use the androidx observable holder too, so they compile and match the rest of the code.

CouponApi has two methods. queryCouponEnabled hands results back through a k_2<Boolean>, and createCoupon does the same through a k_2<Integer>. Both come from the package c.m, whose name tells a reader nothing. The view models and the binding impls are moving to androidx.databinding.ObservableField, and k_2 is used the same way, as a constructible observable value holder. So I am replacing the import and both parameter types with ObservableField, and leaving the method names, parameter order and javadoc as they are. Keeping a wrapper or type alias around k_2 would just preserve the confusing name.

Every implementer has to change along with the interface. NoOpCouponCallback in Kotlin takes ObservableField<Boolean> and ObservableField<Int>. It still ignores every callback, so callers that pass it never receive a value. Any other implementers and any call sites that pass k_2 instances probably need a look as well. The main check is that the project compiles, with no c.m imports left in the coupon code.